Opening the indicator sub-list dialog from the ANM dashboard can crash or misbehave. The dialog is shown, and the sub-dashboard adapter refreshed, while still on the background worker thread. The sub-list should open reliably, with UI work done on the main thread.

seSubListDashboard builds an IndicatorSubListDialog, calls initParam with the records list and indicator context, then calls show on the activity's support fragment manager. If the static IndicatorSubListDialog.anmSubDashBoardAdapter is non-null, it also calls notifyDataSetChanged on it. The method is reached from doInBackground, so both the fragment transaction and the adapter notification happen off the UI thread. Android requires those calls to run on the main thread. Running them elsewhere can throw or leave the list in an inconsistent state.

The smallest fix is to wrap the show call and the adapter refresh in activity.runOnUiThread. Building the dialog and calling initParam stay where they are. Moving the call out to onPostExecute would also work, but it means changing how the caller passes the records list, so that is a bigger restructure. Because the runnable captures the dialog, it has to be effectively final, and the local variable already is.

The adapter null check has to run inside the runnable, after show. Whether anmSubDashBoardAdapter is set by then depends on the dialog's lifecycle, so that still needs a look. A test should confirm the dialog opens and the adapter is touched only on the main thread.